Collections that hold news items, filters and entries misbehave: two items that `equals` reports as equal can still get different hash codes. Lookups, de-duplication and removal from hash-based sets and maps then fail without any error. Each of these classes needs a `hashCode` that agrees with its `equals`, so that equal objects always hash alike and hashed collections behave correctly.

In `NewsItem`, `hashCode` today mixes `mId` (only its low 32 bits, via `(int)(mId * 31)`) with title, link, description, author, thumbnail, favicon, publishedDate, read, starred, source and content. But `equals` compares only the value it gets through `getLanguage`, which is favicon. So two items that are equal but differ in id or any other field almost always land in different hash buckets. That breaks the hashCode contract. A second problem follows: flipping `read` or `starred` on an item already inside a `HashSet` changes its hash and strands it there.

I could widen `equals` to match the hash. I'd rather not, because other code probably depends on the current equality meaning. So the hash should use exactly what `equals` uses: favicon's hash, or 0 when favicon is null. How `equals` treats a null favicon still needs a look, so that null-vs-null stays consistent.

`FilterImpl` and `EntryImpl` need the same fix:
- `FilterImpl` should hash only the id.
- `EntryImpl` compares by either id or summary, so neither is stable, and it should fall back to the class hash.

Tests should check that two items equal by favicon but differing in id, title and flags give the same hash. They should also check that changing `read`/`starred` leaves the hash unchanged.